Requests to the SharePoint SOAP services are built and their responses read through calls with one- or two-letter method names such as a, b, e, f, j_ and b_, plus envelope fields p and o. Nobody can tell from these calls whether they add a child element, an attribute or a property, or what the flags switch on. That makes the request-building and response-parsing code very hard to review or change. It also probably only builds against one particular copy of the SOAP library. I want this code to use the library's normal, descriptive API names, with no change to the requests sent or the responses parsed.

The request task builds a SoapSerializationEnvelope and a SoapObject for the SharePoint method. It sets two boolean fields, p and o, and calls envelope.a twice: once with the request object and once with false. It then fills the request through a and b on SoapObject, sends it with connection.a, and reads the reply through envelope.a(), f, e, j_ and b_. releaseConnection ends with connection.b(). Every one of these names is opaque. The same letter means different things depending on the receiver and the arguments, so reading the code means working out types at every call site.

To rename these safely I have to resolve each overload from its arguments, not its letter. On SoapObject, a(String, Object) sets an attribute. a(SoapObject) nests a child element. b(String, Object) adds a property. a(String) with one argument, as used for ErrorCode and DestinationUrl, reads an attribute back. On SoapPrimitive, c() is the element name and a(String, String) is again an attribute. On the envelope, a(SoapObject) sets the outgoing object, a(boolean) controls adornments, and a() with no arguments returns the response. Reading the response, f(String) tests for a property, e(String) fetches one by name, j_() is the property count and b_(int) fetches by index. The field p maps to dotNet and o to implicitTypes. On the transport, a(action, envelope, headers) is the call and b() is reset.

I'm doing a strict one-to-one substitution to the library's descriptive methods: setOutputSoapObject, setAddAdornments, addProperty, addAttribute, addSoapObject, getAttribute, getName, getResponse, hasProperty, getProperty, getPropertyCount, call and reset. I considered wrapping the library in small helpers of our own. That would only add a second layer of names and keep the old ones alive somewhere. The aim here is readability with identical behaviour, so I leave control flow alone, including the repeated envelope.getResponse() checks.

The easy mistake is mixing up attribute and property, since a wrong pick silently changes the XML. For example, FieldRef's Name, Batch's OnError and ListVersion, Method's ID and Cmd, and ViewAttributes' Scope must stay attributes. listName, rowLimit and Folder must stay properties. The Field primitives in the UpdateListItems batch keep their Name attribute and are added to Method as properties under their own name.

This can't stop at one file. SharePointParser reads list metadata with c and a on SoapObject, which become hasAttribute and getAttribute. Its b on a string key becomes getAttributeAsString. SoapXmlParser builds SoapObjects and SoapPrimitives with the same short calls, and the unit test constructs Field objects with them too. All of these must switch together or the build breaks. The library dependency probably also needs checking, so that it resolves to a build exposing the descriptive names.

For tests, the existing soapParsing_textInPartsAndHiddenLookupFields case should keep passing unchanged after its calls are renamed. It covers SoapXmlParser merging split text into a primitive and parseFields dropping a hidden lookup field. Beyond that, I want a check that pins the request shape. It should serialize a GetListItems and an UpdateListItems request and assert that FieldRef Name, Batch OnError and Method Cmd come out as XML attributes, while listName, rowLimit and the batch Field elements come out as child elements. That is exactly where a mis-mapped overload would show.